The billing preference save button logs its "account_pref_billing" / "user_select" / "save" event through the older AnalyticsSink entry point and a separately imported extension. Screens are moving to one analytics entry point, so this click should log through it too, with the same event values.

Right now SaveClickListener's onClick sends the save event through AnalyticsSink.sendEvent. That call only resolves because of the extension import from com.melvevio.analytics.tracking.events. Other screens are switching to calling AnalyticsDispatcher directly. In the same fragment, the delete-email button and the presenter are being updated alongside this one. The travel reminder fragment is moving to AnalyticsDispatcher.trackEvent, and the security question screen is dropping the extra AnalyticsSink argument. If this listener stays on the old path, it keeps a dependency that the rest of the project is leaving behind.

I'll change the call to AnalyticsDispatcher.sendEvent and keep the three strings exactly the same, so dashboards keep getting identical events. I'll replace the two old imports with the single AnalyticsDispatcher import. I'm keeping the call at the top of onClick, before validation runs, so the event still fires even when validation fails. A test should confirm that one click produces exactly one "account_pref_billing" / "user_select" / "save" event, whether or not the fields are valid.